Our screens look up layouts, ids, strings, colors, dimensions, animations, drawables and menus through an in-house resource wrapper instead of the Android-generated `R` class. The wrapper is inconsistent. One screen writes `AppResources.layout` and `AppResources.string`, while others write `AppResources.Layout`, `AppResources.Strings`, `AppResources.Drawable2` and `AppResources.Color2`. That makes the code harder to read, search and write, and it hides the standard resource names Android tooling expects. We want these screens to reference resources the standard Android way. The same resources should load, and the screens should behave exactly as they do now.

The add-to-collection activity reaches every resource except `android.R.id.list` through `com.dalrolio.android.ui.AppResources`. That covers the content layout and the list header layout, the header background color, the sort spinner and search field ids, the dropdown offset dimension, and the slide and fade animations. It also covers the options menu, the `done` item id, and the strings in the unsaved-changes dialog. Here the wrapper's nested classes are lowercase: `layout`, `color`, `id`, `dimen`, `anim`, `menu`, `string`. Other screens going through the same conversion write `AppResources.Layout`, `AppResources.Id`, `AppResources.Strings`, `AppResources.Drawable2` and `AppResources.Color2`. So the wrapper gives us no single vocabulary. A reader has to remember which spelling applies where, and none of it matches what Android developers and tools expect.

The plan is to import `com.dalrolio.android.R` in place of the wrapper and point every lookup at the matching generated class. For example, `R.layout.activity_add_to_collection`, `R.id.sort_spinner`, `R.dimen.default_huge_gap_size`, `R.anim.slide_out_bottom`, `R.menu.add_to_collection_menu` and `R.string.unsaved_changes_prompt`. The resource names stay exactly as they are; only the class they hang off changes. Because `R` sits at the package root, the import line changes, but nothing else in the import block needs touching.

I could instead normalize the wrapper's casing so every screen agrees, but that keeps a hand-maintained layer in front of something the build already generates. That layer has to stay in sync with every new resource. Going straight to `R` removes the indirection and makes the code match platform documentation and IDE navigation. Whether the wrapper can be deleted afterwards still needs a look once every caller is converted. I won't assume it's unused yet.

Edge cases are mostly about values matching. The `done` menu item is checked with an `if` comparing `item.getItemId()` against the id, so this works whether or not the generated id is a compile-time constant. I'm not introducing a `switch`. The dropdown offset still multiplies the pixel size by -1 so the spinner shifts up by one huge gap. The exit animation is still applied after `super.finish()`, and the enter animation is still set in `onCreate`. I have to make sure each former wrapper entry really pointed at the resource of the same name. If any entry aliased a differently named resource, a straight rename would silently change behavior. That mapping needs checking against the wrapper's definitions before I rely on it.

This is part of a broader sweep. The user profile fragment, media carousel fragment and more-info page go through the same conversion. There the mapping includes `Strings` to `R.string`, `Drawable2` to `R.drawable` and `Color2` to `R.color`. Any remaining files that import the wrapper need the same treatment so nothing mixes both styles. A project-wide search for the wrapper's import will tell me what's left.

For tests, the compiler catches any name that doesn't exist in `R`. What a test should pin down is the behavior. The activity inflates its layout, and the header has the expected background color, sort spinner and search field. The `done` menu item triggers `onDoneClicked` on the presenter. The unsaved-changes prompt shows the expected message and button labels. Existing UI or Robolectric tests for these screens should keep passing unchanged.